The event manager that uploads tracking, CBT and profile data is hard to read because its names do not match what the code does. The message that carries a CBT event is labelled as a "user update". The queued CBT payload parameter is called a URL even though it is a JSON string. Several parameters are called string builders. The batch-flush loops use capitalised locals that read like types. I want the names to say what the data is, so readers stop misjudging what each path sends. Upload behaviour, endpoints and message values must stay exactly as they are.

Right now `queueCbtEvent(String url)` wraps its argument in a Bundle under the key `MESSAGE_TYPE_UPDATE_USER` and posts a message whose `what` is `MESSAGE_UPDATE_USER`. `handleMessage` routes that case to `uploadCbt`, which posts the string as JSON to the CBT endpoint. So nothing about this path updates a user, and the argument is never a URL. Anyone reading the switch would guess the 0x3 case belongs to the profile flow, which really lives under `MSG_USER_PROFILE`. The comment on the profile case, which contrasts it with the user-update case, makes that confusion worse.

The cause is naming only. I rename the pair to `MSG_CBT_EVENT` and `MSG_CBT_EVENT_BUNDLE` to match the existing `MSG_USER_PROFILE` / `MSG_USER_PROFILE_BUNDLE` convention. I keep their values, 0x3 and "1", unchanged. The `what` values must stay distinct from 0x1, 0x2 and 0x4, and leaving the literals alone means no routing can shift. The bundle key only has to match between `putString` and `getString` inside this class. I still want to confirm nothing elsewhere reads a bundle key of "1" or checks `what == 0x3`, but both constants are private, so probably nothing does. I also update the comment in the `MSG_USER_PROFILE` case so it names the new constant.

I rename parameters to describe their contents. In `queueCbtEvent` and `uploadCbt` the parameter becomes `json`, and in `queueUserProfile` and `uploadProfile` it becomes `profileJson`. In the two loops of the batch flush, `DbBodyJsons` and `DbIds` become `body` and `rowId`. Those names hold a single row's body and id, not collections, and the tracking loop's comment already talks about each row being sent with its id. An alternative would be to pull the two near-identical loops into a shared helper, since the code clearly invites it. That would change structure and callback wiring (`TrackingCallback` versus `CbtCallback`), though, and this task is about readability without behaviour change, so I leave the loops as they are.

One spot is more than a rename. `uploadProfile` calls `EmptyUtils.isEmpty((Object) strBuilder)`, and I want to drop the cast. Removing it may make the compiler pick a different overload if `EmptyUtils` has a `String` or `CharSequence` variant next to the `Object` one. Before dropping it I need to check those overloads. A null string and an empty string must still count as empty, so the early return still skips the request. If the String overload also treated whitespace as empty, that would quietly change behaviour, so I verify it rather than assume.

Everything else stays put: the handler sends, the null check on `msg.getData()` in the CBT case, the lack of one in the profile case, the endpoints, and the flag strings passed to `postJson`. The change is confined to this class. The public method `queueCbtEvent` keeps its signature apart from the parameter name, so callers need no edits.

A test should pin down the routing. Calling `queueCbtEvent` with a JSON string should produce exactly one post to the CBT endpoint with that body. `queueUserProfile` with a JSON string should post to the profile endpoint. `queueUserProfile` with null or an empty string should produce no request. A flush over a stored batch should send one request per non-empty row and hand each callback that row's own id, for both the tracking and CBT lists.